When the basket master activity is recreated, for example after a rotation or after the process is restored, a second basket fragment is pushed on top of the restored one. This breaks the back-stack count that back navigation and validation rely on. Recreation should keep the restored fragments and leave the back stack as it was.

Right now onCreate calls goToBasketView() on every run, and it pushes the basket fragment onto the back stack. The comment says onBackPressed and onValidateBtnClicked expect a stack count of 1 while only the basket is shown. On recreation the FragmentManager already restores the fragments and the back stack, so the unconditional call adds a duplicate entry and the count drifts. I'll call goToBasketView() only when savedInstanceState is null. Otherwise I'll find the restored fragment and give it the activity again as its workflow container listener. That listener is a reference to the old activity instance and does not survive recreation.

The restored fragment may have been added under DEBasketFragment.TAG or under TabDEBasketFragment's simple class name, so I look up the first tag and fall back to the second. The instanceof check on DEBasketFragment covers both cases if TabDEBasketFragment extends it, which I still need to confirm. A test should recreate the activity, check that the back-stack count is unchanged, and check that back navigation and validation still reach the activity through the listener.